Creating a circle whose cover image is still uploading when the user submits can end up with the circle created more than once. One submission should produce exactly one circle with the given name, otherwise users see duplicate circles in their list.

In CircleCreateHandler, message 1077 marks the upload as finished: it sets hasUpload, stores the UploadProductEntity, and calls submitOrderInfo if isSubmitInfo is already set. Nothing clears isSubmitInfo afterwards. If the user submits before the upload ends, the deferred submission fires here. If another 1077 arrives later, it fires again, for example after a re-picked image. Some other path may also see the flag still set, which probably needs a look. The result is a second create request. I clear isSubmitInfo inside the branch, just before calling submitOrderInfo. That consumes the pending intent once. I prefer this to checking hasUpload or adding a separate guard, because the flag already means "submit is waiting".

In CircleTest, the create test should assert that exactly one stored circle carries the new name, not just that one can be found. I also stop the image-picking helper from calling AppHost.settle after delivering the result. That way the test, not the helper, decides when the upload message is processed relative to tapping submit, and can cover the submit-before-upload order.